The logon screen test wires up the Windows platform services by hand, in five separate setup calls, before building the logon panels. This copies the application's startup wiring and can drift from it. The test should set up the platform the same way the real app does.

Right now the test that checks progress drawing on both logon screens installs five services by hand before it builds a LoginPanel and a LoginScreen. Those are the CountryConfig policy, the AppSession delegate (WindowsAppInfo), the DiagnosticLog sink, AppStorage (WindowsPlatformFiles) and the FileUtils2 file store. That is why the test imports two Windows utility classes. The list mirrors how the app starts up. If startup gains or changes a service, this test quietly runs with a different setup from production.

I'll replace the five calls with the single MainWindow.installPlatform() entry point, so the test follows the app's own wiring. This assumes installPlatform covers at least these five installs, and I should check that before relying on it. Once the Windows utility imports are unused, they go. The test's assertions about the first-time setup text and event-thread redraw stay as they are. Probably the AfterEach teardown still resets whatever installPlatform sets, and that needs a look too.